Several Robolectric UI tests each keep their own private copy of the same view-lookup helpers: finding a page's TextView by text, checking whether a page shows text after scrolling its list, and waiting for a newly started page. The copies drift in wording, and every new test has to paste them again. The tests should share one common version instead.

HouseAuditTest defines a private shown(page, text), which searches the activity's decorView with TestApp.find for a TextView whose text matches exactly. It also defines a private seen(page, text), which checks shown first. If that fails, it looks for a RecyclerView that can still scroll down, scrolls it by half its height, idles, and checks again. BookingRoomTest has the same pair. AssetLoanTransferTest, UsageRequestTest and PurchaseRequestTest add a started() helper, which waits for Robolectric to report a started activity and then returns TestApp.next(). The bodies are essentially identical and only the doc comments differ. That makes TestApp, which already owns find and idle, the natural place for them. Keeping them scattered as private copies in each test class invites divergence.

In TestApp, shown returns View? and takes an Activity. This file then just imports TestApp.shown and TestApp.seen and drops its private versions. Call sites keep their unqualified form, so nothing else in the test body changes. seen still scrolls only once, by half the list's height, so its behaviour is unchanged. Other test files need the same imports, and in some of them the now-unused ServiceScreens.shows import goes away. The existing tests passing unchanged is what confirms the move works.